Every engine-API test class in the Robolectric suite (the companion/ACL quick test, chapters, composite forms, core questioning and others) carries its own copy of the same setup. Each starts the app, builds a QuestioningBDImpl, wires an anonymous controller callback that reports the current survey id, and repeats the start and step helpers. The copies have already drifted: some count the calls between continuous surveys, some start with a task and some don't. I want one shared test base these classes extend, so a new engine test needs no boilerplate and behaves the same as the others.

Today QuickTestCompanionAclTest has its own @Before startApp that calls AppTestSupport.start(), creates a QuestioningBDImpl and sets an anonymous SurveyControllerCallback. In that callback, surveyId returns the field id and doActionBetweenContinuousSurveys does nothing. The class also has start(questionnaire), which calls startQning with a null task and "en" and then fetches the first element with command 16, and step(cmd, element, text), which sets the response text and asks for the next element. ChaptersTest, CompositeFormsMediaTest and QuestioningCoreTest repeat this almost word for word. QuestioningCoreTest also keeps a between counter, and CompositeFormsMediaTest starts on task T1.

I'll put a static nested class Questioning in AppTestSupport, since that class already holds the shared start(). It will implement SurveyControllerCallback itself, the way MQuestStart does in the app. That is simpler than an anonymous class, and the subclasses can read id and between directly. Its doActionBetweenContinuousSurveys will count into between. That is a no-op for the tests that ignore it and keeps QuestioningCoreTest working. I'll add a start(questionnaire, task) overload so CompositeFormsMediaTest can pass T1. This class then only extends Questioning and keeps its own selectShop. The helpers stay package-private, which is fine because every test lives in the same package.

The edge case is JUnit's @Before ordering. Subclasses that need their own setup must not override startApp, or the base setup would be silently skipped. So ChaptersTest and QuestioningCoreTest rename theirs (properties, daos). JUnit runs a superclass's @Before methods before a subclass's, so their DAOs are still fetched after AppTestSupport.start(). No new test is needed: the existing suites must still pass unchanged against the shared base.